Many one-argument function classes, CursorToItemMapper among them, implement an opaque interface named brh rather than Kotlin's standard single-argument function type. They should implement the standard type, so they work directly wherever Kotlin code expects a one-argument lambda.

Today CursorToItemMapper extends nsh and implements brh. Its constructor passes arity 1, the SqliteEventQueue receiver and the "cursorToItem" signature, so it is a bound reference wrapping one cursor-to-QueueItem call. brh probably plays the same role as kotlin.jvm.functions.Function1, one invoke taking one argument, but its name says nothing. Because other classes declare brh as well, the switch has to happen across the codebase. That covers PlatformServiceGetter, HtmlConfigurer, IndexAccessor and the other implementers, plus fields typed brh, such as LoadContinuation3.block. A partial change would leave callers needing one type and getting the other.

I will import Function1, replace brh in the implements clause, and leave the constructor and the nsh parent alone. The nsh import stays. I could add an adapter between brh and Function1, but that would only add indirection. I still need to check that brh's method matches Function1.invoke exactly and find every remaining reference to brh. A compile of the whole project, plus a test that a cursor row still maps through the mapper, should confirm the change.